Feedback sending leaks resources when a request fails. If writing the post body throws, the output stream is never closed, and the HTTP connection is never released, whether the request succeeds or fails. Each send should clean up after itself on every path, including errors.

Today the send path in FeedbackSender wraps the connection's output stream in a DataOutputStream, writes postData, then calls close() as the next statement. If write throws, close() is skipped and the exception goes straight to the catch, which only prints the stack trace. Nothing ever calls disconnect() on the HttpURLConnection either, so the underlying socket is held until the system reclaims it. A user who sends feedback repeatedly on a flaky network can probably pile up open connections this way.

I'll write through Kotlin's use so the stream closes even when write throws, and add a finally that calls disconnect() on the connection. I use a null-safe call there because connection is probably nullable: opening it may itself fail before it is assigned. The 201 check, the commitStringDutyValues call and the swallowed exception stay as they are. A test should make the write throw and check that the stream is closed and the connection disconnected. It should also check that a 201 still returns true and that disconnect is called on success.